Several helper methods across the app have unclear names, such as getBoolean2, logOut_rz, sdTask and getProductTags2. The names say nothing about what the methods do, and readers have to open each one to find out. The methods should be renamed to say what they do, with behaviour unchanged, so the code is easier to follow and maintain.

In this fragment, updateAmountViews and the hide-money toggle call PreferenceHelper2.getBoolean2 with hideNumberKey to decide whether amounts are masked. That helper reads a boolean and treats a key that was never written as false. It delegates to the three-argument readBoolean. The "2" suffix carries no meaning. The helper is getting the name readBoolean, which makes it an overload next to the default-taking version. I'm updating both call sites here, and the toggle's write path via writeBoolean stays as it is. Sibling renames are going in alongside: sdTask becomes downloadPicWithPermission, getProductTags2 becomes parseProductTags, and logOut_rz becomes sendLogoutRequest.

This is a pure rename, so behaviour must not change. The overload still resolves cleanly by arity. Any other callers of getBoolean2 elsewhere still need a search, because a missed one would fail to compile. No new test logic is needed. The useful check is that the masked and unmasked states still follow hideNumberKey, including the false default for an unset key.